The set frame sent to the terminal does not ask for the PV capacity, so we never get it back for a given company and set. It should request F7 for measurement points 27 to 30, carrying the company id and the set id, so capacity data can be matched to the right installation.

As I understand it, the set frame built by FrameSet today probably packs only its existing data units and has no unit asking for the PV capacity. The terminal expects that request as F7 over Pn 27 to 30. That is DA1 0x3C and DA2 4, which covers the 25–32 group with bits 2 to 5 set, and DT1 0x40 with DT2 0. The capacity unit comes first, followed by the company id and then the set id. Each id is an 8-byte little-endian value. I will add that unit to the packed frame, using the ids passed to the constructor.

The test should build a FrameSet with two distinct ids, 0x0102 and 0x0304. That choice catches both a wrong byte order and the two ids being swapped. The test then checks that the packed bytes contain the expected 20-byte unit. It searches for the unit anywhere in the frame rather than at a fixed offset, because the unit's position depends on the other units and I don't want the test tied to that layout.